In the room-creation dialog, the helper that produces a random Chinese character stores its two GBK bytes in a local named `authorRandomCharBytes`. The bytes have nothing to do with an author, so the name misleads readers. The variable should carry a name that says what it holds.

The method picks a high byte `hightPos` and a low byte `lowPos`, where the low byte is 161 plus a random offset below 93. It packs the two into a byte array and decodes that array as GBK to get a single random character in `str`. The array is called `authorRandomCharBytes`. The "author" prefix probably dates from an earlier use of this routine and now suggests something about authorship that isn't there. Anyone reading the room-creation code could wonder whether an author field is involved.

I'll rename the local to `randomCharBytes` in its declaration and in its one use inside the `new String(..., "GBK")` call. It is a method-local, so nothing outside the method can refer to it. Behaviour stays identical: same bytes, same encoding, same handling of `UnsupportedEncodingException`. I'm leaving the `hightPos` spelling alone to keep this change narrow. Existing tests should still pass, and no new test is needed for a rename.